The size enum switch map still refers to the old size enum type. That enum has been superseded by a new size type elsewhere in the project. The lookup table has to be built from the current enum so that switches over icon sizes keep mapping SMALL and MEDIUM to the right cases.

SizeSwitchMap builds an int array in its static initializer. The array is sized by the number of SizeOption constants and indexed by SizeOption.SMALL and SizeOption.MEDIUM ordinals, which get 1 and 2. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves just that slot at 0. The size enum the rest of the code switches on is now IconSize. The table therefore has to take its length and ordinals from IconSize. Otherwise a switch over an IconSize value would look up ordinals from the wrong enum and could land on the wrong case.

I am changing only the enum reference and keeping the per-constant guards and the values 1 and 2. I am also leaving the field name $SwitchMap$app$core$SizeOption unchanged, because switch sites probably read it by that exact name. Renaming it would mean touching every caller, and I would need to check them first. A test should pin that IconSize.SMALL and IconSize.MEDIUM map to 1 and 2, that any other constant maps to 0, and that the array length equals IconSize.values().length.